The CodeGen test names its bean template as java/Bean.vm, relative to the templates folder. Other generators, such as the BTO enumerated class, name templates with the templates/ prefix (templates/bto/EnumeratedClass.vm). The test should use the same naming so it tracks how templates are actually found.

Today the test writes a codegen configuration whose generation names the template java/Bean.vm. Its javadoc describes that name as relative to server/shared/src/Web/templates, the template folder of shared.root. The new BTO test, which runs after Template.start, refers to templates/bto/EnumeratedClass.vm. So template names probably now resolve from a root one level above that folder, and the templates/ segment becomes part of the name. A configuration that still says java/Bean.vm probably no longer matches that lookup.

I could make the loader silently prepend templates/ to short names. That would leave two spellings for the same file, and generators would disagree on how names look. So I rename the template in the test's configuration to templates/java/Bean.vm and reword the javadoc so the folder reads as a location, not the lookup root. Real codegen configuration files and any other callers that still use short names need a look.

The test should still pin down the same result: one bean class per table, built from the table's columns, with a parent's key kept as the id.